The Robolectric screen tests repeat the same setup in every file. Each one starts the app through a static helper on GameStatsTabActivityTest. It then opens a try-with-resources ContentServer on the stubs/content directory at the default port, and builds and settles every activity by hand. This pulls one test class in as a utility for the others, wraps every test body in an extra nesting level, and makes the server lifecycle easy to get wrong. Each test should state only its scenario: start the app, open the screens, click, assert. The shared server and start-up should live in one place.

Today IcetrackerActivityTest begins by calling GameStatsTabActivityTest.startApp(). It then opens a ContentServer on new File("stubs/content") and ContentServer.DEFAULT_PORT inside a try-with-resources block. Within that block it builds NHLBoxScoreActivity with Robolectric.buildActivity(...).setup().get() and calls AppStart.settle(). It does the same build-and-settle again for IcetrackerActivity, taken from the intent the titlebar switch fired. CheerleaderCalendarGalleryActivityTest, ImaVideoAutoPlayerActivityTest and CustomVideoPlayerActivityTest follow the same pattern. Every screen test leans on another test class for app start-up, and every one owns its own server.

The need is structural, not a behavioural bug. The server is a per-test fixture, so it belongs in a shared base class. That base class, ContentServerTest in the application test package, opens the stub content server before each test and closes it after, and each test class extends it. App start-up moves onto AppStart as AppStart.startApp(), next to settle() and visibleText(). Building an activity and settling it becomes AppStart.open(Class) or AppStart.open(Class, Intent), because "build, setup, settle" is the same three steps wherever it appears. A JUnit rule was the other option, but every test here already uses RobolectricTestRunner and the same stub directory and port. A base class is the lighter choice and removes the identical try-with-resources block from each file.

The CustomVideoPlayer test calls server.put("/turner/baseline", ...). So the base class has to expose the server to subclasses, probably as a protected field, rather than hide it. I still need to check how that test reaches it after the move. Closing the server must happen in teardown even when an assertion fails. The old try-with-resources guaranteed that, and an @After on the base class keeps it. AppStart.open must settle only after setup(), so the assertions on R.id.icetracker_shot_stats still see the loaded data. The order also changes slightly: startApp now runs after the server is up rather than before. I should confirm that start-up does not depend on the server being absent.

Every test that called GameStatsTabActivityTest.startApp() must switch to AppStart.startApp(), including files not touched here. If the static method leaves GameStatsTabActivityTest, any remaining caller breaks at compile time. Unused imports of Robolectric, File and ContentServer drop out of each test.

The tests keep their assertions unchanged, and those are what pin the refactor down. Clicking nhl_boxscore_activity_titlebar_segmented_right still starts IcetrackerActivity. The tracker shows "2 SHOTS - AVG DISTANCE 20.0 ft" and contains "THUNDERBIRDS". After icetracker_button_home it shows "1 SHOTS - AVG DISTANCE 40.0 ft". If these still pass with the stub server supplied by the base class, the shared fixture serves the same content the inline server did.